From the "more" menu, tapping "Carteirinha" does not show the student ID cards properly. A parent with several linked children should get one swipeable card per student, each with the child's name, ID number and blood type. Families use this screen as their children's identification.

Today `onViewIndexSelected` in `NavigationListFragment` calls `ActivityLauncher.openResourceItem` with `null` in place of the school's resource configuration. Menu entries that depend on that configuration, such as the ID card with its list of students, have nothing to build from. This is probably why the card screen has no data. The configuration is already saved per user in `SessionManager`, keyed through `getUserKeyedPreference(AppConstants.PREF_RESOURCES, getUser())` and `KEY_RESOURCES`. So I read it there, run it through `ResourceParser.parseResource`, and pass the result in. I prefer that to having each destination activity fetch it again. I still need to check how `parseResource` handles a missing or empty stored string, because a user without saved resources must not crash the menu.

The test logs in as maria and taps "Carteirinha". It expects `IdCardActivity` with a `ViewPager` that has exactly two pages. The first page must show Lucas Souza, ID-101 and O+. After switching to page 1, it must show Ana Souza, ID-102 and A+. Pinning each page to its own student catches cards that are mixed up or repeated.